The search bar controller does not build against the real RecyclerView library. Its scroll-hide check calls a method with an unclear name that `LinearLayoutManager` does not have. Its view lookups also leave the view type unstated. The controller should compile and keep the same scroll-hide behaviour using the standard RecyclerView API.

In `SearchBarController`, the scroll check computes `shouldHide`. It is true when search is visible, or when `itemCount` is non-null and a `LinearLayoutManager` call returns something below `itemCount`. That call goes through a method whose name, `aN18u1vJZeNjHtSb3cO3y`, is unclear and is not part of `LinearLayoutManager`. The surrounding work on this screen moves classes such as `ItemSpacingDecoration` onto real `RecyclerView.ItemDecoration` signatures, so this call has to become the real API as well. Judging by how the result is used, the matching method is `findFirstCompletelyVisibleItemPosition()`. The comparison with `itemCount` and the animate-only-on-change guard on `barHidden` stay as they are.

The three `findViewById` lookups for `bar`, `editText` and `clearButton` get explicit type arguments: `View`, `SearchEditText` and `AppCompatImageView`. That way each lookup states the type it expects rather than relying on inference. One edge case probably needs a look: when no item is completely visible, the method returns -1, and -1 is below any non-negative `itemCount`, so the bar hides. A test should pin down that the bar hides when the first fully visible position is below `itemCount`, and that it stays put when `itemCount` is null and search is not visible.